The mart order tracking test never covers the "repay now" button on the tracking screen once an order is ready. A regression there, such as a tap that does nothing or a payment request sent with the wrong payment id, would go unnoticed. The test should confirm that repaying reaches Waafi for the right payment.

The test already moves the order to MartOrderApi.READY and waits for tvOrderReadyDate on the tracking view to show a day. Then it checks the push notification text for 2017. Nothing exercises btnRePayNow, so the path from that button to the backend has no coverage. I want the check right after the ready state is reached, because the tracking screen is already in the state where repaying makes sense. Putting it there avoids building a second order.

I'll click btnRePayNow directly on the track view. The call probably goes out asynchronously, so I'll wait with the existing waitFor helper until BackendServer.lastRequest("pay_order_payment_waafi") is non-null rather than asserting straight away. Then I'll pin down that the request's payment_id is "1", which I expect is the id of the order's payment in the fake backend. That value still needs confirming against the fixture. The click must not disturb the notification assertion that follows.